The Anvillager right-click procedure uses cryptic local names (the player is bound as `qmp`, its position as `_qmpPos`) and keeps an unused string local. This makes the menu-opening code hard to read. It should be tidied with clear names and no dead locals, and behaviour must not change.

The procedure checks that the source entity is a ServerPlayer and that its level is a Level. It captures the player's block position and opens a MenuProvider titled "Anvillager". That provider builds an AnvilMenu whose ContainerLevelAccess is created from that level and position, and which overrides stillValid so the menu always stays valid. The player is bound as `qmp`, an unclear name, and the position as `_qmpPos`. There is also a `_qi_code` string that is assigned and never read, as the comment on it already says.

I'll rename the pattern variable to `_player` and the position to `_playerPos`, and update the one use inside createMenu. I'll delete `_qi_code` and its comment. createMenu has its own `player` parameter, and `_player` doesn't shadow it, so stillValid's `player` stays unambiguous. Nothing else in the file should refer to the old names, but I'll do a quick search to make sure. A test only needs to confirm that right-clicking still opens the anvil menu bound to the clicker's position and that the menu stays usable at any distance.